The generated Moshi adapter for IceCandidateJson calls reader, writer and Util methods through short, unclear names such as J, M, Z, b0, c0, L, N, w and o. These do not match the documented JsonReader, JsonWriter and Util API. They probably do not resolve against the library, and they make the adapter hard to read or check. The adapter should use the library's real method names. Its behaviour must stay the same: unknown keys are skipped, an explicit JSON null is rejected at its key, a missing key is reported after the object closes, and fields are written in the same order.

Today fromJson opens the object and loops while more names remain. It selects each name against the options table. On -1 it skips both the name and the value. On 0, 1 and 2 it reads sdpMid, sdpMLineIndex and candidate. candidate reuses sdpMidAdapter because it is also a String. Each read throws through Util.w when the value is null. After the object closes, any field still null throws through Util.o. toJson writes the three names in order between begin and end calls. The logic is sound, but every call goes through an opaque name, so I cannot tell from the code alone that it does what the comments claim.

The fix is to map each call to its real API name. On the reader side: J becomes beginObject, M becomes hasNext, Z becomes selectName, b0 becomes skipName, c0 becomes skipValue and L becomes endObject. On the writer side, J, N and M become beginObject, name and endObject. On Util, w becomes unexpectedNull and o becomes missingProperty. The pairing is clear from where each call sits: w is thrown when a value read back null, and o is thrown for keys missing after the loop. The same letter maps to different methods on the reader and the writer, so I have to keep the receiver in mind. I could rewrite the adapter into a more idiomatic shape, for example with elvis throws as the CallExitEventBody adapter uses. But I want the control flow to stay exactly as it is, so the only difference is the names.

The same renaming applies across the sibling adapters: MediaDescriptionJson, IceServerJson, CallExitEventBody and CallCancelEventBody. The IceServerJson mask logic and its -6 check should stay as they are. Comments in the CallExitEventBody and CallCancelEventBody adapters still refer to Util.w and Util.o, and those probably need a look so they match the new names. The Util methods take the same three arguments, so the call sites otherwise stay the same.

A test should pin down four behaviours. A full object round-trips with the keys in order sdpMid, sdpMLineIndex, candidate. An unknown key is ignored. An explicit null for any field fails with the unexpected-null error naming that field. An absent key fails with the missing-property error.